The string-set lookups in this manager still reach the owner's string-set manager through the element's older owner-view accessor. Elsewhere, element code goes through `getOwnerPage()`. The `string()` value and scope lookups should resolve through the owning page the same way, so the element API stays consistent.

Both lookups first take the host element from the context. If it is non-null, they resolve the owning `LayoutBox` and then ask `srcNode.getOwnerView().getStringSetManager()` for either `getStringOrDefault(box, name, policy)` or `getScope(box, name)`. With no host element they return "" or null.

Other element code already goes through `getOwnerPage()`, and the related APIs are being renamed around it. So I route both calls through `getOwnerPage()` and leave the null-host fallbacks and `resolveOwner` untouched. I also keep the same `getStringSetManager()` call on the result, which needs a check that the page type exposes it with matching signatures. Other callers of `getOwnerView()` probably need the same move; I still have to look for them.

A test should pin down two things. A `string()` reference in a margin box must return the same value and scope as before. A context without a host element must still yield "" and null.